The stop screen's code is harder to read than it needs to be. The row-click handler's parameters have opaque single-letter names (i, l), so it is unclear at a glance which value is the row position. The government data callback also goes through a raw, untyped list variable that adds nothing. I want this code tidied for readability, with no change in behaviour.

In StopActivity, the list's OnItemClickListener receives its parameters as i and l, and the handler fetches the clicked row with mAdapter.getItem(i) in both the government branch (cast to StopLineItemGov) and the non-government branch (cast to SearchModel.LineListItem). Renaming the parameters to position and id matches the meaning in the AdapterView callback. Only the position is read, and both getItem calls need to switch to the new name. The id parameter stays unused, as l was. Neither the casts nor the intent extras change.

In the successful government load, the code stores ((StopModelGov) object).getL() in a raw List and then passes it to flushListView. I'd pass getL() straight into flushListView instead of giving the local a proper generic type. The variable has no other use, and inlining drops the raw-type warning without my needing to check the element type right here. The call's behaviour is the same, and the comment explaining that the model's list goes to the adapter still holds. No test is really needed beyond confirming that tapping a row in either mode still opens the right line screen.